The patient status list misbehaves in a few ways. When the adapter gets no status list, the header entry it is supposed to add at the top never appears. A recovery-status card with no data behind it can crash the list. While scrolling, cards that have no action still respond to taps and open whatever a previously shown card opened. The header should always show, empty cards should render without crashing, and a card should only react to taps for its own action.

In the method that prepends the header, a null statusList is replaced by a new ArrayList and a header DynamicStatusDomain(true) is inserted at position 0. The local name probably shadows the adapter's field, so the new list is only ever held locally. The header goes into a list the adapter never reads, and getView keeps seeing a null or stale field. The smallest fix is to assign the new list to this.statusList inside the null branch. When a caller passes a real list, I leave it as it is, because that path presumably already points at the list the adapter uses. This still needs a look.

In the recovery-plan binding, dynamiStateDomain.associationAction is read without checking dynamiStateDomain itself. Guarding with a null check means an empty item simply keeps ll_goto_recovery_plan hidden, which already happens just before the check, and no body click handler is attached.

The bigger problem is view recycling. Three binding paths hide iv_status_title_right_icon up front and only attach a listener to ll_recovery_status_body when dynamicStatusDomain.action is non-null. A recycled holder therefore keeps the previous item's listener. I clear it with setOnClickListener(null) right next to the existing icon reset, so each bind starts from a clean state. This keeps the reset beside the visibility reset instead of adding else branches. Tests should check that the header sits at index 0 when the list starts null, that a null domain binds without an exception, and that tapping a recycled card without an action does nothing.